The auto-start and auto-fix wait times in the quantity input settings are stored using the device's locale. On devices that use a comma as the decimal separator, this produces values like "1,5" instead of "1.5". Those values may then fail to parse or compare correctly elsewhere. The stored value should always use a dot, whatever language the device is set to.

Right now, in QuantityInputSettingsViewModel, the checked path formats the validated float into autoStartWaitInput and autoFixWaitInput with String.format(Locale.getDefault(), "%.1f", ...). Empty or null input goes through the same formatting, with zero. Under a German or French locale this writes "0,0" or "2,5" into the entity. The comment in that branch already says empty input is "stored as \"0.0\"", so the intent is a machine-readable value with a dot. The cause is the locale-sensitive formatter. The fix is to pass Locale.ROOT in all four format calls. I prefer this to parsing with the device locale later, because the stored string should not depend on the display language.

The unchecked branch stores the text as given, so it is untouched. Other code that reads these values should still get a look, but they are probably parsed as dot decimals. A test should set the default locale to one with a comma separator, run both the valued and the empty input paths, and assert "x.y" with a dot.